The archive screens' presenter and item types have names that no longer describe what they do: the presenter drives folder listing, search and folder creation. Rename them consistently across the archive controllers and listeners, with refresh and create-folder behaving exactly as before.

ArchiveRefreshListener holds an ArchiveRootFilesViewController and reaches its presenter through casts. When the user names a new folder, it calls createFolder with the root "/", the name and controller.sortKey. On pull-to-refresh, it calls startSearch with "/" and controller.sortKey. Both casts name the presenter class directly. Once that class is renamed, these casts stop compiling, so they have to follow the rename. The sibling controllers also use the same cast: ArchiveRootFilesViewController, ArchiveInnerFolderViewController and the single-folder selector. The item type and the showFiles list type move in the same sweep.

I could keep the old name as a thin subclass or alias so callers stay untouched. That would leave two names for one thing, which defeats the purpose. Typing the presenter field so no casts are needed is a wider refactor, so I leave it for later. Behaviour must not move. Refresh still always reloads from "/" and never from a subfolder, and new folders are still created under "/", both with the current sort key. A test should pin those paths and the sort key, and check that the cast succeeds against the presenter that createPresenter builds.